In MyExpertActivity, the title bar field is named titleBar3. The trailing "3" means nothing and makes the code confusing to read, and the injector's doc comments repeat the odd name. Give it a plain descriptive name everywhere it appears, with no change in behaviour.

MyExpertActivity keeps its title bar in a private LinearLayout field called titleBar3. In setContentView it is looked up with findViewById(R.id.id_title_bar) and given a click listener that scrolls to the top on double tap. The number suffix is unclear. It doesn't tell it apart from any other title bar in this class, so it only adds noise. I'll rename it to titleBar. It is private and set up inside the activity rather than injected, so the only references should be the declaration and the two uses in setContentView. I should still search the project for any other mention before calling it done.

The view injector's Javadoc names the field in two places: the class comment and the comment on reset. Both need the new name so the docs stay accurate. The code in reset still doesn't touch this field, which is right, because it isn't injected. Nothing about behaviour changes. A test only needs to show that tapping the title bar still triggers the scroll-to-top handling once the layout is set.